After a user presses the switch button on the cached-login loading dialog once, every later cached login attempt on the same CCLoginCache instance is silently ignored. A fresh cached login should only honor a switch press made during that attempt.

Right now, execute shows a loading dialog. Its callback dismisses the dialog and sets mIsSwitchClicked to true. The class itself never clears that flag again, and the existing comment says so outright. The instance is probably a singleton, so the flag stays true for the rest of the process. Any later execute call whose result is checked against mIsSwitchClicked is then dropped, even when the user never pressed switch in that round.

The fix is to reset mIsSwitchClicked to false at the start of execute, before the new dialog appears. Each call then starts clean, and the flag only reflects a press made during that call. I prefer this to clearing the flag in the result path, because execute is the one entry point every attempt goes through. I also need to update the comment.

One edge case needs a look. If an earlier request is still in flight when a new execute starts, its late result may now be accepted instead of dropped. That overlap deserves checking in the code that consumes the flag.

A test should press switch in one execute call, then run a second call without pressing it, and check that the second call's result is delivered.